The profile-edit and ticket upload jobs compress images through a local compressImage helper instead of the compression library itself. Both jobs should call the library's own compress entry point directly, with the same settings, so compression behaves the same in each and no longer depends on that helper.

Right now CompressAndUploadEditProfileJob calls compressImage(ctx, File(filePath), JpegCompressor) inside withContext(Dispatchers.IO). The ticket job does the same with ThumbnailCompressor and the application context. The helper hides which coroutine context the library runs in and adds a layer I would rather not keep. I could fix or keep the helper, but the library's suspend Compressor.compress already takes the context, file, coroutine context and a compression block. Calling it directly in both jobs is simpler and easier to follow. Each call needs the id.zelory.compressor.Compressor import.

I pass Dispatchers.IO explicitly. That matches the surrounding withContext, so the outer block becomes redundant but harmless, and I am leaving it in place for now. JpegCompressor and ThumbnailCompressor must type-check as Compression.() -> Unit; the Compression import suggests they do, but I still need to confirm it. The error handling stays as it is: the profile job's try and the ticket job's catch that dismisses the dialog. A test should check three things: a compressed file comes back and reaches the uploader, the right constraint set is applied per job, and a compression failure in the ticket job still dismisses the dialog.